The booking card, the cab request card, the notification list and the offer views each format the same kinds of values (how long ago a request was posted, the trip date, and a price in rupees) through different helpers. The same timestamp, date or fare can therefore read differently from one screen to the next. I want every card to use one shared formatter for each kind of value, so riders see consistent wording and the formatting logic lives in one place instead of several near-duplicates.

In this booking card lambda, the header row builds the "posted" label with `TripFormatKt.formatPostedTime(cabRequest.createdAt)`. The schedule line joins `formatDate(cabRequest.date)` and `formatTime(cabRequest.time)` with " · ". The "hotel picked your taxi" sentence appends " at " plus `formatPrice(price.doubleValue())`. Elsewhere the same `createdAt` goes through `formatRelativeTime` on the cab request card and `TripUtils.formatTimestamp` for notifications. That is three helpers for one concept, so the output probably already drifts between screens.

I am routing each value through a single helper in `TripFormatKt`: `formatTimeAgo` for creation times, `formatDayLabel` for the trip date and `formatRupees` for prices. The cab request card, the notification list, the details card and the price field hint move to the same helpers. I am choosing this over keeping the old names as thin aliases because aliases would leave the parallel names in place for the next caller to pick from. `formatTime` is already shared, so it stays as it is.

The surrounding null handling stays as it is. If the response or its price is null, or the " at " concatenation returns null, `priceSuffix` becomes empty and the sentence ends after "taxi". The details card still falls back to an em dash, and its comment still says `formatPrice`, so that comment needs updating. Any remaining callers of the old helpers still need a look before the old helpers can go. Tests should check that one `createdAt` renders identically on the booking card, the cab request card and a notification. They should also check that the schedule text keeps its " · " separator, that a priced pick reads "The hotel picked your taxi at …", and that a null price drops the suffix.